ReferenceParamSpec's nested reference check no longer matches the base class it overrides. The shared check in PropCheckEventUtil takes a StringPropertyContainer in accept, getFilter2 and getListSupplier, but this class still uses the older PropertyOwner type. The overrides therefore stop overriding and the file does not compile. Reference parameter validation, filtering and list lookup should keep working against the current property-container interface.

In ReferenceParamSpec, the nested check overrides accept, getFilter2 and getListSupplier, all taking a PropertyOwner. In PropCheckEventUtil the base implementation now works on StringPropertyContainer. Its accept and getValidValuesDescrsMapOrNull pass a StringPropertyContainer into getListSupplier and getFilter2. With the old parameter type, the @Override annotations fail, so this class has to follow. The simplest fix is to change the parameter type in all three methods and swap the import of PropertyOwner for StringPropertyContainer. I could keep a PropertyOwner overload and delegate to it, but that leaves a dead path. The base class calls only the new signature.

The method bodies can stay as they are. They already narrow with instanceof ParameterEntity before casting to ParameterContainer or ParameterEntity. accept also hands off to super.accept first and returns true when it accepts. This only holds if ParameterEntity can still be reached from a StringPropertyContainer; otherwise the instanceof checks become compile errors, so that type relationship needs a look. Other subclasses of this base check probably need the same signature change. A test should cover three cases. A ParameterEntity with a referenceListProvider gets the provider's list and filter, including the disableAsRemove branch. A non-parameter container falls back to the base list and filter. accept still returns true when the super check accepts the value.